When the offer screen's view is torn down and rebuilt, for example on fragment detach and attach, it registers another screen-off receiver and another home-button receiver each time. None are ever removed. Handlers pile up and fire repeatedly, and receivers leak. Each should stay registered exactly once. Also, tapping "More" when fullscreen ids exist but no interstitial has been created yet should not crash.

In onCreateView the fragment probably registers mReceiver on the activity for screen-off, and it creates a local HomeWatcher whose startWatch registers an anonymous receiver for ACTION_CLOSE_SYSTEM_DIALOGS. Nothing unregisters either one, and the anonymous receiver can't be unregistered at all because no reference to it is kept. I'll have HomeWatcher keep its receiver in a field and add a stopWatch that unregisters it. In the fragment I'll promote mHomeWatcher to a field. Then onDestroyView, which pairs with onCreateView, can unregister mReceiver and stop the watcher. onDestroy would miss detach/attach cycles. This assumes both registrations always happen in onCreateView, which I need to confirm. Otherwise unregisterReceiver throws.

The txtMore branch checks only fullscreenArray before calling interstitial.isLoaded(), so it throws a NullPointerException when interstitial hasn't been created yet. I'll guard on both. In the background task, if an exception is caught, responseCode probably keeps whatever value it had before, so I'll reset it to 0. For tests, one should detach and reattach the fragment and assert exactly one receiver each for ACTION_SCREEN_OFF and ACTION_CLOSE_SYSTEM_DIALOGS. The tab test should seed fullscreen ids and tap txtMore first.